The room owner's settings dialog shows the password switch backwards: it is on for a public room and off for a locked one. After saving, the lock state it reports to the game screen is also inverted, so the screen shows the wrong state. The switch and the reported state should both match whether the room has a password.

When the dialog sets up its switches, it checks switchPwd when pwdFlag is 0, and the branch for that case is even commented as public (公开). After beforegame/updateRoomInfo succeeds, onSuccess posts MessageEvent 1027 with pwdFlag == 0 ? 1 : 0, and the comment there says outright that turning the password off sends 1. That makes two inversions: the owner sees "password on" for an open room, and whoever listens for 1027 gets the opposite of the lock just saved. I'll fix both sides together. The switch becomes checked when pwdFlag is nonzero, and the event carries pwdFlag unchanged, so 1 means locked and 0 means open. I'll rewrite the misleading comments to say the same thing.

The 1027 receivers probably also undo the inversion, or read the value a particular way. Those still need a look so the start-match button and the lock indicator keep working. A test should open the owner's settings, tap switchPwd, and wait for "设置成功". It should then check that the server room has isSetPassword == 1 and that the start button goes back to the start-match drawable.